The quick-action popup shows nothing when its anchor has room both above and below, which is the usual case for an anchor in mid-screen. The popup should appear below the anchor whenever it fits there, and above only when it does not, so that ordinary anchors get a popup at all.

The direction chooser computes onTop, onBottom, onRight and onLeft and today picks BOTTOM only when the popup fits below and not above, and TOP only when it fits above and not below. When both vertical sides fit, it falls through to the horizontal checks. Those also require exactly one side to fit, so an anchor with room on every side gets null, and show() displays nothing. The comment even records this as the behaviour. The cause is the exclusive "only one fits" test applied to bottom.

The simplest fix is to let BOTTOM win whenever onBottom holds, dropping the !onTop guard. The existing TOP branch (onTop && !onBottom) is then reached only when bottom fails, so I can leave it as is. I won't give the horizontal branches the same treatment. Their exclusivity still leaves a null result when neither vertical side fits and both or neither horizontal sides do. That stays outside this fix, and I'll only reword the comment to describe it. A test should check that an anchor with space both above and below yields BOTTOM, and that one with space only above still yields TOP.